The profile editor route is still a placeholder. The profile view model's save takes fields the user profile no longer uses (username, bio, public flag, birth date, avatar URL, a numeric gender). Its "updating" flag is set and never cleared, and a failed save reports nothing. I want the editor to save the display name, profile picture, gender, attracted-to preference, favourite genres, birth year and age confirmation. The saving state should end when the save finishes, and a failure should show its message. Other screens should pick up the new name after a successful save.

Today `ProfileViewModel`'s init starts two coroutines through free functions, `profileLoadCoroutine` and `dropBalanceCoroutine`, handing them the view model itself. `saveProfile` copies username, avatarUrl, bio, isPublic, birthDate, an `Int?` gender and a fresh `updatedAt` into the loaded user. It raises `isUpdatingProfile` and passes everything to `UserSession.updateProfile` with a `SaveCallback(25, updated, this)`. What the 25 means is unclear. The class's own comment admits it never lowers the flag. The parameters also don't line up with what the editor collects: profile image URL, gender and attracted-to as raw strings, birth year, isAdult and ageConfirmedAt.

I'll rewrite `saveProfile` to take exactly those fields and copy them onto the current profile. It still returns early when no profile is loaded. I'll save through `UserSession.saveUserProfile` with an inline result lambda instead of the separate callback object. That keeps the state handling next to the flag it has to clear. On success the lambda caches the display name in the session so other screens see it, and it sets `user` to the updated copy. Either way it lowers `isUpdatingProfile`. On failure it keeps the old user and puts the exception's message into `errorMessage`, which may be null if the exception carries none. `_uiState.update` is atomic, so it is fine from whatever thread the callback lands on.

I stop stamping `updatedAt` here. Whether `saveUserProfile` sets it needs a look. The age fields arrive already decided by the caller's rule, so the view model doesn't recompute adulthood. For loading, I'll move the coroutines onto the view model's own load functions. I'll add two small entry points: one replaces only the user when the session publishes a profile, and one replaces the balance and ends `isLoadingBalance`. The loaders probably feed these, which needs checking.

Around this, `ProfileTopBar` gets concrete `MutableState` types and carries image bytes instead of a URI. The save click and the editor screen call the new signature.

Tests should pin down the following:
- `isUpdatingProfile` is true while the save is pending and false after both success and failure.
- `user` is replaced only on success.
- `errorMessage` is set on failure.
- Saving with no loaded user changes nothing.
- The session update changes only `user`.
- The balance update sets `dropBalance` and clears `isLoadingBalance`.